The pager class exposes its methods and listener interface under single-letter names like `a` and `e`. Because overloads differ only by parameter type, callers and tests are hard to read and easy to get wrong. The API should use descriptive, conventional names.

In this test, `pinPage` moves whichever pager exists to `LockManagerView.passwordPage` by calling `a(int)`. The cancel test reads the current page with `a()`. On the pager class, `a` is overloaded five ways: set adapter, set listener, select a page, read the current page, and set dragging. `e` is the listener, and its own `a` overloads mean page scrolled and page selected. The adapter type `o` has the same problem. Every call site depends on argument types to say what it does.

I am renaming these to `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`, `setDragging`, `OnPageChangeListener`, `PagerAdapter`, `getCount`, `instantiateItem` and `isViewFromObject`. Adding aliases instead would leave the ambiguous overloads in place. The behaviour stays the same. Every caller has to move in the same change or the build breaks. That includes `LockManagerView`, the pager tests, the settings test, this test, and probably the adapter and listener implementations, which still need a look. The existing assertions on the current item keep pinning down the behaviour once they use the new names.